The activity's code is hard to follow because of cryptic names. The static helper that hands credentials to the asset decryption layer is called just `sc`. The flag for whether the install referrer has already been checked is called `isFirst`, which suggests the opposite of what it means. The InstallReferrer instance is called `hel`. I want these renamed to say what they do, so the startup flow reads correctly, with no change in behaviour.

In onCreate the activity sets up Crashlytics and then calls the static `sc()`. That method passes a generated value and a byte array to `CordovaAssetDecrypt.cred` and swallows any exception. After that, onCreate reads a boolean preference that defaults to false. The variable holding it is `isFirst`, but it is true once the referrer has been checked, so `if (!isFirst)` reads backwards. Inside that branch an `InstallReferrer` named `hel` calls `checkReferrer`, and then the flag is set to true. I'll rename `sc` to `setAssetCredentials`, `isFirst` to `referrerChecked`, and `hel` to `installReferrer`. The preference keys, the default of false, and the order of calls stay exactly as they are.

A shorter name such as `setCreds` was possible, but the full name matches the comment above the method, so I prefer it. `sc` is public static, so other classes might call it; I still need to search the project for callers and update them. The same tidy-up is worth doing alongside in related classes: `str`, `string` and `i` become `response`, `parsed`, `userAgent`, `referrer` and `responseCode` in the Volley, StringRequest, GeofenceActionReceiver and InstallReferrer code. A test should confirm that the referrer check runs only when the preference is false, and that the flag is written as true afterwards.